SharedPreferencesUtil's readers carry numbered names, such as getString2, getLong2, getString3, getLong3, getInt3 and getBoolean3, whose digit only hints at which argument form they take. That makes callers hard to read and easy to get wrong. The readers should go by plain overloaded names, and stored values must read back exactly as before.

Right now this activity resolves buildingId, apartmentId and floorId with getString2 and getLong2, passing a key and the "select_mission_location" preferences name. The stored building id is used only when missionBuildingId is empty. The "2" suffix appears to mean the variant that takes a file name, and "3" the one that takes only a key. Java can tell these apart by parameter list, so plain overloads of getString, getLong, getInt and getBoolean can replace the numbered names without any change in behaviour.

Renaming means every call site has to move at once. That covers this activity and also BuildingInfo, EquipmentInfo, RuleInfo, AppstartActivity, AddEquipmentActivity and probably more. For each renamed reader I still need to confirm that the new overload has the same signature and the same default value for a missing key, since the 0 checks depend on it: AppstartActivity's employeeId != 0 and floor and apartment lookups. I also need to check that no existing overload with the same parameters clashes. A test should read values saved under the same keys and file names and get identical results, including defaults when a key is missing.